The test that opens an article from a box row is flaky. It signals that the reader's page has finished loading once, then waits for the video player's presenter. If that signal comes before the article content arrives, the presenter never appears and the test fails by chance.

Right now the test taps the row's top_title, builds RelativeArticleContentActivity from the next started intent, and finds its WebView. It calls onPageFinished on the shadow's WebViewClient exactly once, using the last loaded URL. Then it waits with UiWait.until for the article_content_videoview player to get a presenter. The reader probably sets up the player only when the page-finished report and the article content are both present. If the content answer comes after that one report, the report is lost and the wait runs out.

I could try to wait for the content first, but it isn't clear from the test what to wait on. So instead I repeat the onPageFinished report inside the UiWait.until condition, each time before checking for the presenter. That way a report is always delivered after the content exists. I'm assuming repeated reports are harmless to the reader, and that still needs a check. The test should still pin down that the presenter is eventually set.